List endpoints across the web API fail when a client sends `pageSize` as a JSON string (e.g. "20") or as a non-integer number, because the value is blindly cast to Integer. Any numeric-looking `pageSize` should be accepted, with the existing default still applying when it is omitted.

Right now the handler reads `pageSize` with `(Integer) queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. The comment above it already admits the weakness: a string value makes the cast throw. fastjson may also parse a number as something other than Integer, and that would break the cast too. The same pattern repeats in many controllers: SmsController, WechatMenuController, CouponUsedController, BrandController, ShopStatsController, KFBusinessController and others. So I want one consistent fix everywhere rather than a local workaround.

I'll wrap the `getOrDefault` result in fastjson's `TypeUtils.castToInt`. It probably converts numbers and numeric strings to Integer and should pass null through. I'd rather keep `getOrDefault` than switch to `getInteger`, which would lose the `PAGE_MAX_SIZE` fallback. `pageNum` here still uses the raw cast, so it probably needs the same look. Tests should cover `pageSize` sent as an integer, as a numeric string, and omitted (which should give the default). A non-numeric string should still produce a clear error rather than a silent bad value.